The list adapters built on BaseListAdapter do not agree on what to call their per-row binding hook: some override bindView, others bindItem or bindViewHolder. BalanceAdapter needs to override and call the hook under the same name the base class now declares, so the project compiles and every adapter reads alike.

BalanceAdapter's getView fetches a CommonViewHolder for R.layout.balance_item, gets the BalanceModel at the position, and passes both to its overridden bindView, which sets the title and data_time text. Sibling adapters use bindView, bindItem or bindViewHolder, and the other adapters are all being moved to convert. So BaseListAdapter's abstract hook is probably now convert as well. That would make the @Override on bindView fail to compile, and the real abstract method would go unimplemented.

The fix is to rename the override to convert, keep its parameters, and update the call in getView. Keeping a bindView method that forwards to convert would only keep the naming split alive. The binding body stays as it is. Any other adapters that override the old names also need updating. A simple test is that the project builds and that a balance row still shows its title and data time after the rename.